Typing a word into the crossword editor along the top row, or down the first column, breaks when that word meets another word. The key handler fails at the grid edge, so the letters never land in the grid. Users should be able to start words at row 0 or column 0 and cross existing words there, just like anywhere else in the grid. The solution letters at every crossing should come out as typed.

In Feld.keyPressed, the check that assigns a word while typing across reads gitter[1][posY-1][posX]. The matching check for typing down reads gitter[0][posY][posX-1]. At posY 0 or posX 0 these index -1, so the key press fails. This happens exactly when an across word in the top row meets a down word, or a down word in the first column meets an across word. I will guard each check with posY>0 or posX>0 and leave the rest of the condition alone. That check only decides whether the cell starts a new word from the neighbour beside it, and a cell on the edge has no such neighbour, so skipping it there looks right. Padding the grid or clamping the index would mean touching every other reader of gitter.

Nearby, when a word number shifts to the next cell, only gitter moves, and the clue in fragenX or fragenY stays behind. I will move the clue with the number and clear the old cell. The renumbering of a cell that starts both an across and a down word also still needs a look.

The test types a down word from (0,1) and then an across word over its first letter in row 0. It then types an across word in row 4 and a down word from (3,0) into that word's first letter. It checks the typed letters in loesungen at (0,0), (0,1), (3,0) and (4,0).